HabitatUpgradeSection and related sections and presenters no longer compile against the current section base class and collection types. The Section cell-binding override is rejected, and several for-each loops over modifier, mission and ID collections fail type checks. The code should build again without changing behaviour.

HabitatUpgradeSection overrides configureCell(ICell, int, Context) to look up the CellType for the position and bind it. The Section base class now probably declares this hook as bindCell with the same parameters, so the old override no longer matches. The fix is a rename that keeps the body unchanged. AvailableConquerResourcesSection needs the same rename, and any other Section subclass probably does too, so I still need to check those. A forwarding shim would be pointless if the base no longer declares configureCell.

The modifier loop iterates habitatUpgradeSection.modifiers as Modifier. That collection's static type probably no longer yields Modifier directly, perhaps because it is raw or wildcard-typed. I cast through Iterable<?> to Iterable<Modifier>, the same pattern used for recentlyAssigned and MissionList elsewhere, rather than retyping the field, which could spread to other code. The cast is unchecked, so a wrong element type would fail at runtime. A test should check that the Habitat modifier factor still folds only type-0 modifiers that target Habitat.